Several request callbacks put the response message into a throwaway local variable before passing it to showToast. One version-check callback also casts its activity to Context before toasting. This is noise, not a behaviour difference. The code should read more directly, with the same toasts shown.

In UnbindCompanyActivity, both the success and failure callbacks of quitCompany assign it?.msg with a fallback ("操作成功" or "操作失败") to a local val msg, then call showToast(msg). The local has no other use, so I can pass the elvis expression straight to showToast. The text shown stays identical. The order of closeLoading, the toast, setResult(RESULT_OK) and the rest of the success path should stay untouched. The comment says RESULT_OK is only for success, so I must not move setResult into the failure branch.

UpdateNicknameActivity's failure callback has the same pattern, and I'll treat it the same way. In BaseActivityCheckVersionCallback, the cast (activity as Context) is probably redundant if activity is already typed as an activity. Dropping it then makes the Context import unused, and I'll remove it. There's no logic change to test. A quick check that each callback still shows its fallback when msg is null is enough.